Drafts in the image editor cannot be saved and reopened with their layers. The record's JSON has no room for characters and stickers. Their pictures and the background video are not kept with the draft. Users need a saved draft to come back with the same layers, masks and background, even after the downloaded source files are gone.

Right now ImageEditRecord holds runtime-only state next to its data. The backgroundMaskFuture is an unfinished computation. Character keeps fusionBitmap and lockInBorder, and StickerDefault keeps fusionBitmap, originItem and a back-reference to the owning record. Gson reflects over every non-transient field it reaches, so serializing a record or its layers would try to write futures, raw Bitmaps and a cyclic record pointer. I mark these fields transient rather than excluding them with a strategy. That keeps the rule on the field itself. RecordBackground's videoFrame and backgroundMask get the same treatment.

Pictures that do persist, such as masks held in ImageCache, go through a picture serializer that writes each cache once as a PNG in the draft folder. It stores the path and the type. The background video is copied into that folder. Restoring layers needs a way back in, so I add setCharacters on the record and setMaskBitmap on Character. The latter wraps the decoded bitmap with ImageCache.fromBitmap. A test should round-trip a draft whose characters share one mask. It should check that a single file is written and that the restored masks and characters match.